The test suites each carry their own copy of a helper that runs a SQL query and flattens the result into a comparable string. The copies also disagree on how they connect. The Indicia tests pass the PostgreSQL user and an empty password separately on every connection, while the FloraDB import test connects with the URL alone. I want the URL returned when a test PostgreSQL database is created to be enough to connect on its own. I also want one shared way to query a test database, so that the tests stop duplicating this code and stop repeating credentials.

Right now IndiciaToolsTest has a private static query(url, sql) method. It opens a connection with DriverManager.getConnection(url, "postgres", ""), runs the statement, joins each row's columns with "," and joins the rows with "|". FloraDbImportTest has a copy of the same method that calls DriverManager.getConnection(url) with no credentials. createIndicia and job9MovesZone5SamplesStoredAs31468 in the Indicia test also pass "postgres" and "" by hand. TestDatabases.createPostgres does the same for both of its internal connections and then returns a bare POSTGRES + name. So the URL a test gets back is not enough to connect with, and every caller has to know the user.

The root cause is that the credentials live next to the URL instead of inside it. The MariaDB side already does it the other way: MARIADB_OPTIONS carries user, password and other settings in the URL. I'll follow that pattern. I'll add a POSTGRES_OPTIONS of "?user=postgres", use it for the admin connection that drops and creates the database and for the connection that loads the schema, and append it to the URL that createPostgres returns. I'm leaving the empty password out entirely because there is nothing to put there. The options string carries only the user.

Once the URL carries the user, a single query helper with the FloraDB signature works for both databases. It connects with the URL alone, so it belongs in TestDatabases as a public static method. Its Javadoc will describe the "," and "|" format, because every assertion string in these tests depends on it. I considered keeping a credentials overload, but that would keep the split this work is meant to remove. I also considered a small row-list return type, but that would force rewriting every expected value for no gain.

In IndiciaToolsTest, the two direct connections become DriverManager.getConnection(url). Every query call becomes TestDatabases.query, and the ResultSet and ArrayList imports go away. List is still used elsewhere in the file, so that import stays. In FloraDbImportTest the private copy goes away along with its ResultSet, ArrayList and List imports, and its calls switch to TestDatabases.query.

The URL now ends in a query string, and that affects anything that builds on it. FixCoordinates.main receives it through "-U" while still being told "-u postgres" and "-p trust". The driver will probably reconcile the user given in the URL with any user passed separately, but the tool's own handling of the URL still needs a look. Any other caller of createPostgres that appends a path or its own "?"-options to the returned string would now produce a malformed URL, so I'll search for those. How ImportShapes reaches the database in createIndicia also needs a look, since it is called only with a shapefile path.

No new test is needed, because the existing assertions are the check. They should still produce exactly the same joined strings, for example "27,36" and "11,2,am Weg|12,2,null", now through the shared helper and credential-free connections. If connecting with the URL alone failed, these would fail immediately at connection time rather than on a value mismatch. The job9 test also confirms that FixCoordinates still accepts the longer URL: its row for id 1 should still be moved to 31469 and its row for id 2 left at 31468.